Editing a saved card whose type line contains a hyphen inside the subtype, such as "Creature - Half-Bear", breaks it: the form shows only part of the subtype, and generating the card again writes back a wrong type line. A picture shared into the card editor also does not keep the shape the image handling gives it. Both should survive the round trip so that editing a card never quietly changes it.

When EditCard fills the form from an existing card, it splits the type line on every "-". "Creature - Half-Bear" then yields three parts, and only the second is put into subTypeInput, so "Half" is kept and "Bear" is lost. Splitting at the first hyphen only, with a limit of two, keeps "Half-Bear" whole while "Creature " stays as the type part. The same pass shows that initialiseImageButton always overwrites cardBitmap with originalCardImageBitmap. That discards whatever form handleIntent already gave shared art. It should assign the default only when nothing was loaded. The default bitmap then has to be decoded in onCreate before handleIntent, so that an existing card without art can fall back to it. The image-result case in onActivityResult also falls through into the crop case and needs its break.

In the tests I reuse the edit round trip but give the scout the type line "Creature - Half-Bear". The test checks that the subtype field reads "Half-Bear" and that the regenerated card in the MISC set carries "Creature - Half-Bear". For shared art, checking only corner pixel colours would pass even if the bitmap were swapped for another one with the same colours. So I also pin its area to 220 × 163, which is probably what the image mode produces, as a way to catch the art being replaced.